In the market-type popup, when the list is refreshed with a server type that matches no entry, the row highlighted by an earlier refresh stays highlighted. After each refresh, the highlight should reflect only the new data and selection, so users don't see a stale or wrong choice.

Right now `updateMarketDatas` clears and refills `mDatas`, then loops over `marketDatas` and sets `equalPostion` for each entry whose name matches `serverType`. The last match wins. The field starts at -1, and the field's own comment says it is not reset between updates. So if a later call finds no match, `equalPostion` keeps the index from the previous call, and an unrelated row stays marked. The index can even point past the end of a shorter new list, which probably depends on how the adapter checks it. The fix is to set `equalPostion` back to -1 after the refill and before the loop, so every update starts from the same "nothing highlighted" state as construction.

I'll also rewrite the field comment so it says the value is reset at the start of each update. The matching rule itself stays the same: by name, last match wins. A test should call the update once with a matching server type, then again with a type that matches nothing, and check that no row is highlighted. It should also check that a match still wins in a later update.